The coroutine body in app.debug that re-enables the timetable screen's root layout after it has been faded is hard to read and maintain. Its base class, interface, continuation, scope, unit value and result check all go by short, unclear names such as i_2, p_2, d_2, f0_2, k_2, a_2 and t_2.w1. Nobody can tell at a glance what it extends or returns. It should be written against the ordinary Kotlin coroutine and function types, matching its sibling that fades the view. Its behaviour must stay exactly the same.

EnableViewCoroutine is a suspend lambda of arity two. It never suspends. invoke builds a fresh instance through create and runs invokeSuspend straight through, passing a unit value. invokeSuspend first reads the suspended marker from a_2 and then calls t_2.w1 on its argument. Then it makes the activity's root layout clickable and focusable, clears its dimming through ViewUtils.setDimmed, and returns the unit value. From how they are used, the cryptic types are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. t_2.w1 sits where a Result failure check belongs.

The problem is naming, not logic. I will import the real Kotlin types and use them in the class header, constructor, create, invoke and invokeSuspend. k_2.a becomes Unit.INSTANCE and the result check becomes kotlin.ResultKt.throwOnFailure. I am changing only names, not the control flow. This keeps the behaviour identical and keeps the file structurally parallel to FadeViewCoroutine, which gets the same treatment. The unused CoroutineSingletons local stays where it is. I will also bring in Intrinsics with the other imports so the file matches FadeViewCoroutine, even though nothing here calls it yet.

I need to check that t_2.w1 really is the failure check and does nothing extra. Elsewhere a helper named TimetableUtils.throwOnFailure fills the same spot, which supports this, but I should confirm it. The order of effects matters and must stay as it is. Input is re-enabled first, and the dimming is cleared afterwards in the same pass. Other coroutine classes in the project are partly migrated. For example, InsertTimeRangeCoroutine still casts to le.d_2 in invoke, so its remaining short names still need a look so the types line up across files.

A test should invoke EnableViewCoroutine on an activity whose root layout is disabled and dimmed. It should check that the call returns Unit.INSTANCE, that the layout ends up clickable, focusable and not dimmed, and that no suspension marker comes back. A second case should pass in a failed result and confirm that it throws before the layout is touched.